When a push notification carries a picture URL, the service downloads the image but never closes the network stream. Repeated notifications can leak connections and file handles. The picture stream should always be released once the big-picture notification is built, including when decoding fails.

Right now NotificationService reads the PICTURE_KEY entry, opens a URL connection, and passes url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. It keeps no reference to the stream and never closes it. The surrounding catch of IOException only prints the stack trace, so nothing cleans up. I want to hold the stream in a try-with-resources block so that it closes whether decoding and setStyle succeed or throw. Any IOException from close then reaches the existing catch. That keeps the handling in one place instead of adding a separate finally with null checks. It needs a java.io.InputStream import.

ImageLoadTask has the same unclosed-stream pattern, so I'll fix it the same way and also disconnect its HttpURLConnection. Here the connection is a plain URLConnection, so I'll stay with closing the stream. An empty or null picture URL still skips the download. A test should check that the stream is closed after a successful decode and also after decodeStream fails.